The response serializers for the TMA service types, such as UserBonus, build on a local adapter layer: JsonAdapter, AdapterContext, StringAdapter2 and ComposeUtils2. These are parallel copies of what Apollo Kotlin already provides. Because of this, the serializers cannot be used where Apollo expects its own adapters, and two sets of interfaces have to be kept in sync by hand. The serializers should be moved onto Apollo's adapter API so they plug directly into Apollo's runtime. What they write to and read from JSON, and how they report missing fields, must stay exactly as it is now.

Today UserBonusSerializer implements a local JsonAdapter with serialize and deserialize methods that take an AdapterContext. It writes bonusId and userBonusId through StringAdapter2.instance and writes unifiedStatus as its rawValue. When reading, it loops over reader.selectName(fieldNames) and dispatches by index: 0 is bonusId, 1 is userBonusId, 2 is unifiedStatus. Any other index builds a UserBonus. Each field that was never read goes through ComposeUtils2.throwMissingField. None of this is tied to Apollo's types, so Apollo cannot accept this object as one of its adapters.

The fix is to make the object an Adapter<Any?> from com.apollographql.apollo.api. That means renaming serialize to toJson and deserialize to fromJson, and changing the context parameter type to CustomScalarAdapters. String fields move to Apollo's StringAdapter, and missing fields are reported through missingField. I could keep the local interface and wrap each serializer in an Apollo adapter, but that keeps the duplicated layer alive, which is the thing I want to get rid of. I also keep Any? as the type parameter rather than UserBonus. That preserves the existing cast-based shape and matches the other serializers I'm converting, such as BalanceChangeSerializer. The Java ones, UserIdAdapter and UserBonusSerializer2, change the same way: they use Adapters.StringAdapter and Assertions.missingField, and UserBonusSerializer2 uses ObjectAdapter in place of OperationVariables.

Behaviour has to stay the same. The order of fieldNames still decides which branch reads which field, so the list stays as it is. The unifiedStatus rawValue write is unchanged. Missing fields must still throw and never produce nulls; missingField returns Nothing, so the elvis expressions still type-check. The JsonReader and JsonWriter types have to come from Apollo's json package now, so every caller and every nested adapter that passes readers and writers around must switch as well. That probably includes ResponseUserAdapter and the details adapter used by BalanceChangeSerializer, and I still need to check those. I should also check that nothing else still refers to the old local types once they are gone.

A test should round-trip a UserBonus through toJson and fromJson and confirm the same three values come back. It should also parse a payload that leaves out userBonusId and confirm the error names that field. Finally, it should check that a repeated key leaves the later value in place.